The query builders in the pedido module, including CotaQueryBuilder, build their filters with bare integer operator codes such as 3, 5, 8, 10, 12 and 16, and group codes 1 and 2. Nobody can tell what a filter does without looking up what each number means, and a wrong digit compiles silently. I want every restriction and restriction group in these builders written with the operator names the DAO query API offers. Every query must stay exactly as it is today. Only readability and safety against typos should improve.

Today every method in CotaQueryBuilder builds a Restriction or a RestrictionGroup from a raw int. For example, descricao passes 5 for "descricao". The date methods pair 8 and 10 on dataCadastro, dataInicioVigencia and dataFimVigencia. situacao, sglTipoCota and cota pass 3. The set and subquery methods pass 12, and the two "not linked" methods pass 16 on idCota. The groups use 1 for conjunction and 2 in tipoCota for disjunction. The same pattern runs through PedidoAggregateQueryBuilder, TabelaPrecoQueryBuilder, TabelaPrecoProdutoQueryBuilder and the other builders. Those files also use 7 for null checks on associations such as usuario, condicaoPagamento and tipoCobranca.

The problem is not wrong behaviour. The numbers carry no meaning at the call site. Reading somenteVigentes means remembering that 10 is "less or equal" and 8 is "greater or equal" to see that it checks dataInicioVigencia ≤ data ≤ dataFimVigencia. A slip from 10 to 12 would still compile. The DAO layer's IRestriction interface in com.dorrotec.dao.api.queryobject carries named operators: EQ, CONTAINS, IS_NULL, GE, LE, IN, NOT_IN, and AND and OR for groups. Referring to those keeps the constructors unchanged and makes each call self-describing.

I could add private constants in each builder or a shared helper. That would duplicate the operator vocabulary in every module and could drift from the DAO's own definitions. Importing IRestriction and using its constants directly keeps one source of truth. It needs only an import line per file and no change to Restriction or RestrictionGroup. The mapping has to be exact, with no reinterpretation. 1 becomes AND, 2 OR, 3 EQ, 5 CONTAINS, 7 IS_NULL, 8 GE, 10 LE, 12 IN and 16 NOT_IN. I'll keep each call's field name and value untouched, including the Byte wrappers in somenteAtivas and situacao. I'll also keep the subquery arguments in controleCota and the NOT_IN methods.

There are edge cases where the old number looks questionable, and I leave those semantics alone. tipoCota matches sglTipoCota with CONTAINS inside an OR group rather than EQ. vigencia crosses the fields, comparing inicio against dataFimVigencia and fim against dataInicioVigencia, unlike dataVigencia. I'll translate those faithfully and note them for a separate look. The documented quirks stay as they are too: empty groups added when both dates are null, NullPointerException for a null undMedida or a null set in cotas, and the projection added to the caller's builder.

Beyond CotaQueryBuilder, every other builder in the module that passes numeric codes needs the same treatment so the codebase is consistent. That includes the ones listed above and probably others in the pedido logic api packages. Each needs the IRestriction import. I still need to check that every code these files use has a named counterpart in IRestriction. If some number has no constant, I'd rather leave it and flag it than guess.

A test should pin that the constants equal the old values: EQ is 3, CONTAINS 5, IS_NULL 7, GE 8, LE 10, IN 12, NOT_IN 16, AND 1 and OR 2. If any differed, queries would silently change. Beyond that, builder-level tests should check the resulting QueryObject for a few representative methods. Good candidates are somenteVigentes, tipoCota, cotas with an empty and a non-empty set, and one NOT_IN method. Those tests should assert the operator, field and group type, so the output is identical before and after.